When I view a transaction's receipts in the record receipt pager, the merchant receipt appears twice, one page after the other, before the customer receipt. Each receipt should appear only once, so that paging through a transaction's receipts is not confusing.

The constructor of RecordReceiptAdapter builds the receipts list from the transaction response. It adds a ReceiptSpin for ReceiptSection.Merchant, and then a second block checks transaction.getResponse().hasReceipt for the Merchant receipt type and adds another ReceiptSpin with exactly the same body: the merchant section, with HTML from ReceiptsHelper.htmlFromJalvarioReceipt using the merchant receipt and response.getSign(). When both conditions hold, the merchant receipt goes in twice. Since this is a FragmentStatePagerAdapter, the pager probably builds one page per entry, so the user sees a duplicate merchant page. The fix is to drop the second merchant block and keep the first one. The customer block stays as it is.

One case needs a check. The first block's condition lies above the lines shown, so I should confirm it is at least as broad as the one I remove. If it tests something narrower, a merchant receipt that only the second check caught would disappear. A test should pin this down. A transaction with both merchant and customer receipts should give exactly two entries, merchant then customer. A transaction with only a merchant receipt should give one entry.